Layouts fetched from the account come back with their fields crossed. A row's access rights end up where its configuration belongs, and the configuration ends up reported as its permissions. Anything that decides what a user may do with a layout therefore works from the wrong value. Each listed layout should carry its own rights as its permissions and its configuration as its types.

The layout deserializer reads each layout as a JSON array. It takes the permissions from element 2 and the configuration from element 3, strips the quotes from both, and builds the Layout by position: id, name, permissions, configuration. The field names the constructor ends up needing, types and permissions, suggest that in Layout's parameter list the third slot is types and the fourth is permissions. If so, the permissions string lands in types and the configuration lands in permissions. That matches the crossed values users see.

I'll pass the two values by name, types = configuration and permissions = permissions. Reordering them positionally would also work, but it would stay fragile. Changing the order of Layout's own parameters would touch every other caller. Named arguments fix this call site and keep it right if the parameter order moves again. Other places that build Layout positionally probably deserve a look for the same mix-up.

For the test, I'll extend the bridge layouts-on-display test, which already has the account's layouts on screen. It will fetch the list through a LayoutClient built on CoreHolder's network manager and pick the "lay-entrances" row. It then asserts that permissions is "RWD" and types is "[]", checking both as a pair so that any swap fails. The "[]" also confirms that an empty array configuration survives the quote stripping as its plain text.